Finish positions for a race are whole places (1st, 2nd, and so on), but the race accessors hand them back as a non-integer type. So every points calculation in the race-viewing screen has to cast each finish to int before asking the schedule for points, and it does this once per heat and for the final in every season-level block. It is noisy, easy to get wrong when a new level is added, and it hides what a finish really is. Finish positions should be whole numbers throughout, and the points calculations should read them directly.

Right now, in each season-level branch of ViewRaces ("1", "3" and "4"), the code builds a Schedule from the race's season schedule and reads the race class. It then adds up points from getPoints for the three heat finishes and, when getFinishM() is not zero, for the final. Every one of those calls wraps rce.getFinish1(), getFinish2(), getFinish3() or getFinishM() in an (int) cast, because getPoints takes an int place and the getters return something wider.

The root cause is the type of the finish fields on the race object, not anything in this screen. A finish is a placing, so it should be an int at the source. I'm changing the race's finish getters, and probably the backing fields and whatever loads them, to int. Once they return int, the casts here are redundant and I drop them. I'd rather fix the type than add a helper that casts in one place. A helper would still leave a fractional or long value in the model where any other caller could misuse it.

The rest of each block stays as it is. The sum goes into p, capd is reset to false, and p is compared against sch.getPointCap for the rider's class. The guard that checks getFinishM() against 0 keeps its meaning with an int, so a missing final is still skipped. One thing to check is how finishes are stored and parsed now. If they come from a database column or text field read as a float or long, the read has to become an int read. Values that were whole numbers behave the same. A stored value with a fractional part, if any exist, would have been truncated by the old cast. A plain int parse might reject it instead of truncating it, so I need to look at the data path.

Other things also need a look. Any other callers of the finish getters may do their own casts or arithmetic that assume the old type, and the setters and the code that edits or saves races should move to int too. The same casting pattern may sit in other level branches or in other activities, and I'll search for it so the cleanup is complete and nothing breaks at compile time.

A test should pin down that for a race with known heat finishes and a final, the total from these blocks matches the schedule's points for those places, both below and above the point cap. It should also confirm that a final of 0 adds nothing, and that finishes survive a save-and-reload round trip as the same whole numbers.